The parameter names in the date helpers of `DateTimeUtils` are misleading. `getTimeDiffString` takes `unixTimeStringString`, and `customDateString` takes `unixTimeStringInDate`. Both methods actually receive a formatted date string that gets parsed with a caller-supplied pattern, not a Unix timestamp. Someone reading the signatures could pass epoch milliseconds as text, and parsing would then fail and return an empty string. The names should say what callers are expected to pass, and behaviour must not change at all.

Right now `getTimeDiffString` takes a string plus `inputPattern`. It builds a `SimpleDateFormat` from that pattern and parses the string with `DateConstants.getDateFromString`, returning "" if the input is null or fails to parse. It hands the same string to `DateConstants.convertDateBetweenTwoFormat`, and in the fallback branch to `customDateString`. `customDateString` parses it again and formats it as "MMM d, yyyy". In every case the value is a date written in `inputPattern`, never an epoch number. The only real Unix time here is the local `unixTime` from `date.getTime()`. The parameter names `unixTimeStringString` and `unixTimeStringInDate` get this backwards and sit right next to that real epoch value, which makes misuse easy.

The fix is to rename both parameters to `dateString` and update every use inside the two method bodies. Parameter names are not part of the Java call contract, so callers elsewhere in the project keep compiling. `customDateString` is private, so nothing outside this class is affected. I'm keeping the local `unixTime` name because it really is epoch milliseconds. I'm not changing types or adding a `Date` overload, since that would touch callers and go beyond what's asked.

Nothing in the logic changes, so the null check, the parse-failure return, and the "at" formatting all behave exactly as before. A useful test passes a string matching `inputPattern` and checks the output is the same as before. It should also confirm that null input or a string that fails to parse still returns an empty string.